The field in MessageScreen that holds the wait before a message appears is called popupDelay. The name suggests it applies only to the item pop-up, but the same countdown also holds back the plain text bar when no item is given. The field should be renamed so its purpose is clear to anyone reading the screen's logic. Behaviour must stay exactly as it is.

Today `popupDelay` is a float on MessageScreen. It starts at 0.0f in the constructor, is set from the `delay` argument in the method that also sets `newItem` and resets `dialogIndex`, and is checked in the draw path. While it is above zero, each frame subtracts 1/30 from it. Once it reaches zero or below, the message is drawn. In that branch, a `newItem` of 0 draws only the text bar, and any other value slides in frame `newItem − 1` of texture 1. So the delay gates the whole message, not just the item graphic, and the name misleads. I'll rename it `messageDelay`, which fits the method that starts a message. I'm not adding a separate delay for the item graphic, because nothing in this screen needs two timers.

This is a pure rename. Every use is inside this class: the declaration, the constructor, the setter, the `<= 0.0f` check, and the decrement. I'll also update the comment that names the field. Its note that a value of 1.0 is about 30 frames stays true. The field has package-private access, so any other class in the package that reads it would break at compile time. The compiler will catch that, but I'll search the project for `popupDelay` anyway. No test is needed for behaviour. The build passing, and the delay still counting down the same way, is enough.